Pending activity results stored in a Bundle are looked up with a typed `getParcelable` against `ParcelableId`, not the real result type. On newer platforms the typed lookup therefore drops genuine activity results, so callers never receive them. Results saved under a key should be returned intact.

`DeviceInfoUtils.getParcelableExtra` does a typed `extras.getParcelable(key, ParcelableId.class)`. As its own comment says, that lookup returns null when the key is missing or the value is not of the requested class. The values stored under these keys are activity results, so a typed lookup against `ParcelableId` probably never matches real data. Any caller relying on it sees "absent" even when a result is present. The fix is to request `androidx.activity.result.ActivityResult` as the class. That means adding the import and updating the comment so it names the right type.

There is an equivalent pre-API-34 path in the dispatcher's result-delivery branch. It also checks `ParcelableId.isInstance` and casts to `ParcelableId`, and it is being moved to `ActivityResult` at the same time. Both paths must agree on the type, or behavior would differ by SDK level. That branch calls `DeviceInfoUtils.getParcelable` for API 34 and above. I still need to check that this helper, and any other use of the `ParcelableId` class literal, also requests `ActivityResult`.

A test should store an `ActivityResult` under a key and assert it is returned. It should also store a Parcelable of another type under the same kind of key and assert that null comes back. A missing key should return null as well.